The quick time-entry window has three small bugs. The last selected tab is not restored when the window is reopened. When only manual hour booking is shown, jumping to the next day treats the Stunden tab as if it were the Kommt/Geht tab. When hour rows are copied onto another day, the rows already there are dropped. Then focus goes to the first row even when that row is deleted. Users lose data and their place in the window.

In close(), the selected tab index is written with properties.put as an Integer. The old comment already notes that it is read back with getProperty. getProperty only returns String values, so the saved tab probably comes back as null, and the window always opens on the default tab. I will store it with setProperty and String.valueOf. That keeps it a plain String, consistent with how it is read. It also keeps the value a String when WindowState saves the properties, which I still need to check.

In setFocusNextDay, the switch on selectedIndex assumes the tab order where index 0 is Kommt/Geht. With nurManuell only the Stunden tab exists, at index 0, so case 0 runs the Kommt/Geht logic for it. Adding one to the index when nurManuell is set maps it onto the Stunden case. That avoids duplicating the switch branches. I will also fix the comment. A test should check that with nurManuell the next day's Stunden field gets focus.

In the copy-to-day branch, setZeilen receives only stundenZeileNeu, so the target day's existing stundenZeilen are lost. I will append the existing rows after the new ones before calling setZeilen. Focus then goes to the textKommentar of the first row that is not isGeloescht, not blindly to index 0, because that row may be deleted. If every row is deleted, nothing gets focus, which is acceptable. Tests should cover existing rows surviving the copy, and focus skipping a deleted first row.